The ad count-limit helpers in the failure tracker use misleading local and parameter names. checkCountLimit calls its slot-position argument `free` and the stored count `free1`. The loop that scans ad slots calls a unit's configured load count `adSlotId_` and the stored count `free`. The javadoc already says the parameter is the slot position, so the names contradict it. I'd like these names to say what they hold, so the limit logic is easier to read and review. Behavior should stay the same.

In checkCountLimit, the fourth parameter is documented as the ad slot position, yet it is named `free`. The value read from PrefStore is `free1`, and that value is the number of loads recorded under the key built from countKeyPrefix, adSlotId and the position. When it is at or above `limit`, the method logs and returns false. The slot loop further down has similar problems. `adSlotId_` actually holds adSlot.getLoadCount(), which is easy to confuse with the real `adSlotId` used to build the key. `free` holds the stored count for slot `i`. Someone reading `free == adSlotId_` would not guess they are comparing a stored count against a configured load count.

I'll rename the parameter to `index`, to match its javadoc, and the stored values to `count`. The load count becomes `loadCount`. Every use, including the debug log concatenation and the key string, has to follow the new names. The key format must stay byte-for-byte the same, or the counts already persisted would stop matching. I'm only renaming, not reorganising. `loadCount` stays a nullable Integer and keeps its null check, so the `count == loadCount` comparison still unboxes only after that check. Other classes are getting the same kind of naming cleanup.

Callers pass arguments by position, so the parameter rename doesn't touch them. A test should confirm that checkCountLimit still returns false once the stored count reaches the limit for a given slot and index. It should also confirm that the loop still picks the first slot whose stored count equals its configured load count.